The cadastros XML export writes a header declaring ISO-8859-1, but the file's bytes use whatever charset the machine defaults to. On systems defaulting to UTF-8, accented names come out garbled or fail to parse when read back. The saved file should really be ISO-8859-1, matching its declaration.

Right now the export builds the XML string with xstream.toXML(cadastros) and prepends a declaration naming ISO-8859-1. It then writes the result with xml.getBytes(), which uses the platform default charset. The existing comment already admits the mismatch. On a Latin-1 default the file happens to be right. On a UTF-8 default every accented character becomes two bytes, which any parser trusting the declaration reads as two wrong characters. Data round-tripped this way gets corrupted. I'll make getBytes use "ISO-8859-1" explicitly and reword the comment to say the bytes match. I could switch the declaration to UTF-8 instead, but whatever imports these files probably expects Latin-1, so I'm keeping the encoding and fixing the bytes. Characters outside Latin-1 become '?' under getBytes. That loss is accepted, but it still needs a look if such data is possible. The charset-name overload throws UnsupportedEncodingException, and the surrounding try should probably already handle it, but I need to check that it does. A test should export a cadastro with accented text under a non-Latin-1 default and confirm the bytes decode correctly as ISO-8859-1.